In TextFileSource, the byte-order-mark detection reads the first two bytes of the file into variables called temp1 and temp2. Those names hide what the values are. They should say plainly that they hold the first and second bytes, so the BOM check is easy to read and maintain.

The code seeks to position 0 on the RandomAccessInputStream. It reads two ints, shifts the first left by 8 and adds the second to form bom, then switches on values such as 0xefbb. The nearby comment already describes the bytes as the first and second, packed big-endian. The names temp1 and temp2 don't match that description, and they make a reader wonder whether these are scratch values reused somewhere else. Renaming them to firstByte and secondByte matches the comment and makes the packing expression read as intended.

This is only a rename. The reads, the shift, the addition and the switch cases stay the same, so behaviour can't change. Both variables appear to be local and used only within this block, but I'll check that nothing further down refers to temp1 or temp2 before renaming them. No new test is needed, though the existing BOM detection tests for the UTF-8, UTF-16BE and UTF-16LE cases should still pass.